On the main screen, tapping the exit option does nothing. Its click handler is empty. The exit helper it should use is also wrong: it builds a fresh activity object, calls finish on that object, and then kills the whole process. Tapping exit should close the running main activity and leave the app normally.

The tabs' content area also needs one consistent home. Any screen that asks for the bottom sheet must get its requested content and source applied before the sheet opens. The content must sit clear of the bottom bar, except while the keyboard is open.

The exit text in `MainScreen` is clickable, but its `onClick` is an empty lambda, so tapping it has no effect. The `ExitApp` object it should call is a no-argument function. It constructs `MainActivity()` and calls `finish()` on that new instance, which is not the activity on screen. It then calls `exitProcess(0)`, which ends the process at once. Wiring the click to that as it stands would never properly finish the visible activity. It would just tear down the process.

I am changing `ExitApp` to take an `Activity` and call `finish()` on it, and passing it `context as Activity` from the click handler. Finishing the hosting activity lets Android run its normal lifecycle. That beats killing the process, which skips it. I am not reaching for `exitProcess` or adding an alternative such as `finishAffinity`. The helper's comment says finishing the main screen's own activity leaves the app, which probably holds as long as the main screen is the only activity in its task. That is worth confirming.

The cast is the edge case. `context` is probably `LocalContext.current`, which is normally the hosting activity in a Compose setup. If it is ever wrapped in a `ContextWrapper`, the cast would throw. Because `ExitApp`'s signature changes, any other caller of the old no-argument form will also break and needs to be updated. I still need to search for those.

For the content area, I am adding a composable that hosts `MainNavGraph` inside a `Box`. The `Box` pads the bottom by `paddingValues.calculateBottomPadding()`, but uses 0.dp when `isKeyboardOpen` is true, so the keyboard does not leave a gap above itself. `MainNavGraph` gets the nav controller, the `DataStoreViewModel`, and a callback taking a content key and a source. The callback writes both into the `bottomSheetContent` and `bottomSheetSrc` states first, then launches `modalBottomSheetState.show()` on the passed coroutine scope. The order matters: if `show()` ran first, the sheet could briefly display the previous key. Putting this in one place means every screen's sheet request follows the same path. `MainNavGraph` must accept that trailing lambda, which I still need to check.

Tests should pin down three things. Tapping exit finishes the activity that hosts the main screen, and does not call finish on a separate new instance. A sheet request from a screen leaves `bottomSheetContent` and `bottomSheetSrc` holding the requested values by the time the sheet state starts showing. The content's bottom padding equals the scaffold's bottom padding when the keyboard is closed and is zero when it is open.